The owner-info view callback that reports the landlord application outcome is named as if it showed an ID. It actually receives a result code: MineFragment checks for 100 and shows "申请成功!". The misleading name confuses anyone reading the presenter or implementing the view. The callback should be named for what it really delivers.

Right now `updateOwner` in OwnerPresenter calls `repository.requestOwnerStatus`. The Integer from `onOwnerStatus` goes straight into `view.showId(integer)` inside the posted runnable, right after `hideLoading`. The interface Javadoc says "显示编号" with an "id" parameter. MineFragment's implementation, though, treats the value as a status: 100 means the application succeeded, and it then writes status 2 into cached user data. So the value is an application result code, not an identifier. The name is simply wrong, and I want a rename rather than any change in behaviour.

I'm renaming the method to `showApplyResult` on OwnerInfoView. I'm updating the Javadoc to describe a result code, and I'm changing the call in OwnerPresenter, the override in MineFragment, and the comments in both that mention `showId`. The Integer still passes through unchanged. Any other OwnerInfoView implementers still need checking, because each one must rename its override or it will fail to compile. There is no logic to test beyond confirming that the presenter calls `showApplyResult` with the exact code it received.